The pedometer service checks whether today is Saturday in four separate places by comparing the calendar's day-of-week against a bare number 7. It also builds the launcher intent for the notification from hand-typed action and category strings. Nothing is broken, but readers have to know that 7 means Saturday, and the Saturday rule decides whether step counts are doubled and what the server is told. A typo in any of these literals would fail silently. I want every one of these checks written so its meaning is obvious, with no change in behaviour.

The service uses the Saturday test in four places. In the two notification branches of mHandler (message 1 and message 2), it decides whether the title shows (Steps + StepsTemp) * 2. In the upload response handler, it decides whether todayNum from the server is halved. In getParams, it sets the "is_saturday" field to "Y" or "N". All four compare mCalendar.get(Calendar.DAY_OF_WEEK) to the literal 7. The notification setup also builds the WelcomeActivity intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These are the problem. They work today, but the meaning is hidden, and a mistyped string or a wrong number would still compile and quietly break the launcher intent or the doubling rule.

My fix is to swap each literal for the framework constant that names it. That means Calendar.SATURDAY for the day check, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the intent. Calendar.SATURDAY is 7 in java.util.Calendar, and the two Intent constants hold exactly the strings being replaced, so behaviour stays the same. I did consider pulling the repeated comparison into one helper such as an isSaturday check. That would remove the duplication, but it adds a name and some structure for what should be a small, obviously-safe change. Using the constants inline keeps each call site self-explanatory. The helper can come later if the Saturday logic grows.

The edge cases stay as they are. mCalendar is read the same way as before, so whatever time zone or staleness that field already has is unchanged. I don't change how or when it is refreshed. The Chinese text in the escaped string literals, the flags on the intent (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED) and the request parameters are all left alone. No other file needs to change. Any other place in the project that compares DAY_OF_WEEK to a number probably deserves the same treatment, and that is worth a search.

For tests, the useful thing to pin down is that behaviour is identical. With the calendar set to a Saturday, the notification title should show the doubled count, the returned todayNum should be halved, and is_saturday should be "Y". On any other day, the count should not be doubled and the flag should be "N". The launcher intent should still carry action MAIN and category LAUNCHER.